Several screen classes have names that say the wrong thing. The comments screen for a wall post is called a friend list, and the screen that shows lists of users is called an HTTP request. This makes the post menu, the likes action and the tests hard to read and easy to misread. The classes should be named after what they show, and the code that uses them should say so.

In WallPost, command 2 opens the post's comments by building a FriendListScreen. That class takes a WallPost, loads a WallCommentsRequest and keeps the post in a field called friends. Command 5 opens the people who liked the post by building an HttpRequest around a LikesRequest, and HttpRequest is really a PagedListController that shows users. I am renaming the first to CommentListScreen, with its field becoming post, and the second to UserListScreen. That leaves WallPost with two one-line call-site changes and no change in behaviour. While I am here I am also dropping the redundant casts in setValue((Object) this) and setListener((ScrollMenuListener) this). The overload each call resolves to should probably stay the same, but I still need to check that against the setter signatures.

The other users have to follow the new names too. These are the photo LikeMenuListener, FriendSearchHandler, FriendActionListener's constructor, the recipient menu listener that was AttachMenuListener2, the comment callback that was FriendListCallback, and the Javadoc in the test classes. The wall and friends tests should still pass unchanged. They exercise opening comments and likes from a post, which is what pins down the behaviour.